Several injected use-case classes in the advanced workouts area have trailing whitespace after the comma on their constructor parameter lines, and AdvancedWorkoutsUpdateOfflineUseCase is one of them. This is noise for linters and formatters, and it shows up as spurious whitespace in reviews. The constructor parameter lists should be clean, with no trailing spaces. Behaviour, parameter order and dependency injection must stay exactly as they are.

The AdvancedWorkoutsUpdateOfflineUseCase constructor takes coroutineScope, toDatabaseConverter, fromDatabaseConverter, exercisesToDtoConverter, exercisesDao, workoutsHistoryDao, syncInfoDao, objectMapper, systemUtils and context. Every parameter except the last, context, ends with a comma followed by a stray space. The last line has no comma, so it is already clean. The fix is purely cosmetic: strip the trailing space after each comma and keep names, types, order and the @Inject annotation unchanged. Reordering or reformatting more aggressively would be tempting, but it would make the change harder to review and could confuse anyone comparing constructor signatures against DI wiring or test setup.

The same pattern appears in sibling use cases: RemoveOffline, SubmitOffline, EditExercise, UserInteraction, Finish, Landing and TrainingPlanDetails. I'm cleaning those in the same pass so the whole package stays consistent. There's nothing behavioural to test, because the compiled output is identical. The useful check is that the build still compiles and that a lint or whitespace check no longer flags these files. It's probably worth looking for other files in the project with the same trailing spaces.